The project does not build: `CallbackAdapter` refers to a helper on `androidx.media3.common.a_2` that does not resolve, and its `invoke` override does not match the interface signature. Make the file compile again without changing how the dialog-error logging or listener dispatch behaves.

In the catch block around `activity.confirmDialog!!.show()`, the code hands the exception, a `StringBuilder("showRuDialog error: ")`, the `AdLogger` instance and the tag "TAdInterstitialActivity" to `a_2.w`. That helper apparently no longer exists under that name. The same four-argument logging helper is probably reachable as `a_2.D`. I will switch the call to `D` and keep the arguments, so the message and tag stay the same. In another file, a concat call through `a_2.i` is being replaced with plain string concatenation. That suggests `a_2` is being slimmed down, and I should check the remaining call sites against it.

The second error is `override fun invoke(listener: Any?)`. The interface it overrides probably declares a non-null `Any`, so the nullable parameter does not override it. Changing the type to `Any` fixes the override. The body dispatches on `kind` to media3 or exoplayer2 listeners and needs no change, but I should check for `?.` or null checks on `listener` that now draw warnings. The build compiling is the main check. A test could also confirm that the error path still logs with the same tag.